The find-password tests build their screens straight from bare intents: the first step with no intent at all, and the by-email step from a hand-made intent carrying an accountName. No user reaches these screens that way. Someone signing in from the app lands on the login screen, taps "forgot password", submits an account, picks email and only then sees the email form. If that route breaks, for example a link stops firing or an extra goes missing, the tests still pass. The tests should reach each screen along the route a user actually takes.

Right now the first find-password test does `Robolectric.buildActivity(FindpwdStep1Activity.class)` with no intent. The email test builds a `FindpwdbyEmailActivity` from an intent I put together myself with `accountName` set to alice. Both screens then run against the fake `AccountServer`, so their own validation gets checked. Nothing checks that the login screen's forget-password link opens step one. Nothing checks that step one's submit hands on the intent that `FindpwdTypeActivity` expects, or that the email button there opens the email screen with the account it needs. These tests would miss exactly the wiring a user depends on.

The real entry point is the app's sign-in. `CloudAccount.getAccountsByType` is called with the "com.huawei.phoneplus" type and, when no account is stored, it starts `LoginActivity`. I'll host that call in a plain Robolectric `Activity` and take its next started intent as the login screen's intent. On the login screen, "CS_btn_forget_password" is a `TextView` whose link is a `ClickableSpan` inside `Spanned` text, not a button. So I'll pull the first span and call `onClick` on it, which is what a tap on the link does. I'll also assert that the started intent targets `FindpwdStep1Activity` before building it from that intent. The sibling login tests are moving to the same pattern with a register-link helper, so this keeps the suites consistent.

One catch is state left in statics. The SDK keeps the accounts it read in static fields and reads them again only when `CloudAccountManager.appContext` is null. If an earlier test class stored an account, the sign-in call won't open the login screen at all, and `getNextStartedActivity` comes back null. I'll reset `appContext` to null in setup, with a comment explaining why. A fuller reset hook inside the SDK would be cleaner, but that changes production code for a test's sake. Clearing the one field that triggers the re-read is enough.

I'll put the path into two helpers. `openFindPassword` goes from sign-in through the login link to step one. `submitAccount` types a name, clicks "reset_pwd_step1_submit", waits for a started activity and returns its intent. The first test keeps its unknown-account check, which waits on the field error. For the known account it uses `submitAccount` and still asserts the `FindpwdTypeActivity` target and the `accountName` extra. The email test builds `FindpwdTypeActivity` from what `submitAccount` returns and clicks "btn_email". It then builds the email screen from the type screen's next started intent, so `accountName` arrives through the real handoff instead of one I set myself.

There is an ordering detail in `submitAccount`. The submit goes to the server off the main thread, so I wait with `peekNextStartedActivity`, which leaves the intent queued, and only then consume it with `getNextStartedActivity`. In the unknown-account case nothing starts, so that branch has to keep waiting on the error text and can't reuse the helper. Another failure mode is the login text holding no span at offset 0 to 1; indexing into an empty array then fails loudly, which is the outcome I want.

What the tests should pin down is the handoffs. The forget link lands on step one. A known account leads to the ways screen with `accountName` alice. The email button leads to a screen that then refuses "alice@example" and sends the reset mail as before. The `app` field and the `Intent` import are probably still used elsewhere in the file, so I'll leave them in place.